The contest info bottom sheet no longer fits the models and helpers around it. The entry-feed response now nests its items inside a success wrapper. The like and delete events name their fields differently. The image-loading helper's option parameters have been renamed. As a result, the sheet's likes, deletions and entry list can no longer work as they should.

The sheet should read entries, likes and deletions from the current shapes. The contest banner should still load at 400 by 400 with the placeholder. The list screen also needs one standard way to open the sheet, with a fixed tag, from a contest's details and a source label.

The sheet binds to several things whose shapes have moved. The entry observer reads `it.data` directly from whatever `entryContestLiveData` emits. The like handler matches on `t?.contestId` and copies `liked` and `likes`. The delete handler matches on `t?.value`. The banner is loaded through `GlideHelper.loadImageWithOptions`, using named arguments and `placeholderResourceId`, `width` and `height` for the request options. The event and response types now expose different members, so each of these reads has to follow them. I should still check the event and response classes themselves to confirm the exact names.

For the entry list, I take `response.success?.data?.list.orEmpty()` once into a local `entries` and use it everywhere `it.data` was used. If the success part, its data or its list is null, `entries` is empty, the `isNotEmpty` guard fails, and nothing is appended. The existing code could not express that case. The paging branches keep their structure, and only their data source changes. Those branches compare `pendingPage` and the page size against `dynamicCardCount` and cut to `subList(0, dynamicCardCount)`. The `contest!!.dynamicCardCount!!` reads stay as they are, so a null contest or count still throws there.

For the like event, the match now uses `contestLikeId`. The item's `isLiked` is set from `isContestItemLiked`, and `likes` from `contestItemLikes`. The write still happens before the index check, and the same object is reinserted at its old position so the row refreshes. For deletion, the id now compares against the event's `text` field. That name is unclear for an id, but it is the member the event offers. Because `singleOrNull` is kept, zero matches and duplicate ids both still remove nothing.

For the banner, the helper now takes the view, the context, the URL and the options by position. The options builder takes `placeholderResId`, `overrideWidth` and `overrideHeight`. The URL expression, the placeholder drawable and the 400 by 400 size stay the same. I also make the media sheet's show tag explicit as `ContestMediaBottomSheet::class.java.simpleName`. Inside that `apply` block, `this` is already the media sheet, so the tag value does not change. The explicit form just avoids misreading which class's name is used.

Callers also need a standard way to build this sheet. I'll add a companion with a `TAG` and a factory. The factory takes the contest detail, a source string, the navigator and an adapter. It sets `contestDetail`, takes `contest` from `navigator.selectedContest`, and puts the source into the arguments bundle under "source". Setting these fields on construction is better than having each call site assign them by hand, which the public vars would otherwise invite. The adapter parameter is accepted but not used yet, and `contestAdapter` is still set elsewhere. The list fragment probably opens the sheet this way, and its call site still needs a look.

Tests should cover several cases. An entry response whose success part is null appends nothing. A first page larger than `dynamicCardCount` is cut, and `pendingPage` becomes `page+1`. A like event updates `isLiked` and `likes` on the matching item and keeps its index. A delete event with a unique `text` removes that item, and one whose id matches twice removes nothing. The factory sets `contest` to the navigator's selected contest and puts the source into the arguments.